When the contact point suggestions JSON fails to parse or is missing, the auto-confirm-all step crashes before it gets to the prefill handling. The screen should keep working in that case, with no prefill, instead of throwing a null dereference.

Right now the code parses the suggestions JSON into `this.suggestions` inside a try block whose catch does nothing. If parsing fails, `suggestions` is probably null, or at least left unset. The very next statement records `num_prefill` by calling `size()` on `this.suggestions.prefillContactPoints`. Only after that does it check whether `prefillContactPoints` is null. So a null `suggestions`, or a null list, throws before the existing null check can ever help. The order is wrong, and `suggestions` itself is never checked.

The fix is to guard on both `suggestions` and `prefillContactPoints` being non-null, and to move the `num_prefill` logging inside that guard. I prefer this over putting a default like zero in `logExtras`, because it keeps the current behaviour of logging the count only when a list exists. The gatekeeper 632 filtering and the lookups stay inside the same block and are unchanged. Code further down that reads `suggestions` may still need a look for the same null. A test should feed in malformed JSON, and also JSON with no prefill list, and assert there is no exception and no `num_prefill` entry.